When a bar chart row in the analysis list is reused for another item, it keeps the previous item's x-axis. The axis range and the month labels still come from the item that first built the row. So a chart that should show three months can be cut short at the old range or labelled with the wrong names. Each bar chart row should always show the axis range and labels of the item it currently displays, whether the row is freshly created or recycled. Otherwise the monthly analysis screen shows misleading data.

In BarChartItem.getView, all the x-axis setup sits inside the convertView == null branch. That includes the fixed styling (position at bottom, granularity 1, axis minimum 0), the maximum of analyzeInfos.size() + 2, and the IAxisValueFormatter. The formatter is an anonymous class that captures analyzeInfos. When the list view hands back a recycled row, the else branch only pulls the ViewHolder from the tag. The chart keeps the old maximum, and the old formatter keeps reading the old list. The left-axis code after the branch already runs on every bind. The x-axis range and labels just never got the same treatment.

My fix splits the axis setup by how it depends on the item. Styling that never varies stays in the inflate branch. The maximum and the formatter move below the if/else, so they apply to holder.chart.getXAxis() on every call. I could instead keep a mutable list reference in the ViewHolder and have one formatter read from it. But the axis maximum would still need resetting per bind, and the ViewHolder would carry item state. Setting both on each bind matches how the left axis is already handled. A new small formatter object per bind costs little.

The index math does not change. x = 1 maps to entry 0. Anything that truncates below 0, or lands at or beyond size, returns an empty string. With one entry the maximum is 3; with three it is 5. Granularity 1 is still set only at inflation, but it is fixed, so a recycled view keeping it is correct. The comment above the inflate branch needs updating, because it currently describes the stale behaviour.

A test should build a row from a one-item list, then pass that view as convertView to a BarChartItem built from a three-item list. It should then check that the x-axis maximum is 5, and that formatting 3 yields the third item's time string. Using a different kind for the second item, such as "sportCount" after "sportTime", also exercises the per-bind left-axis path.